The screens that load bitmaps give their id tables and lists names that say nothing true about them. In the game screen the first id table is called scoreTable, the second bonusTable, and the lists handed to Bitmaps.load and Bitmaps.release are idList and idListBonus. Other canvases use itemIds, logoSizes, resourceIds and similar names for the same two roles. Because of this, it is easy to put an id in the wrong list. The names should say which image format each list holds, using one convention on every screen. The boxing code around them should also be simpler. The set of loaded images must stay the same.

Right now rebuildIdLists clears two ArrayLists, idList and idListBonus. It fills idList from scoreTable plus the digit, badge, card-back, fruit, bomb, star, overlay, trophy, cursor, frame, pointer, number and letter sprites. It fills idListBonus from bonusTable, the card-flip frames and the gem sprite. Both lists then go to Bitmaps.load, and releaseData later passes the same two lists to Bitmaps.release. The arguments are positional, so what separates the lists is only the order in that call. I am fairly sure the second argument is the JPEG set: it holds the lone 93, the card-flip frames and the gem backdrop, and the menu screen's own comment calls its second list full-screen backgrounds. I should still check Bitmaps.load to confirm before I put the format into the names.

The names in use hide that split completely. "scoreTable" suggests score values, not a list of image ids. "bonusTable" suggests gameplay bonuses. Each canvas also invented its own pair of names: itemsA/itemsB, resourceIds/bitmapIds, logoList/tipList. Because of that, nobody reading one screen can carry the rule over to the next. I am going with pngIds/jpgIds for the static tables and pngList/jpgList for the built lists. That names what the loader actually cares about, and I will use the same names in the menu, logo and loading canvases too. I also thought about adding a small helper that builds both lists for every screen. Each screen's set of sprites is different, though, and the mode switch here is specific to this screen. A shared structure would add more than it removes, so I am only renaming.

While I am touching every add call, I am also dropping the explicit new Integer(x) wrappers in favour of plain autoboxing. The code already uses enhanced for loops, so autoboxing is available. The boxing constructor is wordy and deprecated in newer Java versions. One thing changes in behaviour: autoboxing goes through Integer.valueOf, which can return cached instances, while new Integer always gives a fresh object. If Bitmaps matches ids with equals or intValue, nothing changes. If it compares Integer objects by reference anywhere, for example to look up entries on release, the result could differ. I need to read Bitmaps before I rely on this.

The fields are private, so any other references can only be in this same class. I still have to search the whole class, including the draw code and leaveMode, for any leftover use of idList, idListBonus, scoreTable or bonusTable. The javadoc on rebuildIdLists says the lists must not change between loading and release, and the rename keeps that rule. releaseData must use the new names, because a mismatch there would release the wrong bitmaps. The other canvases need the same treatment: the menu's loadItemLists, the logo's loadResources/unloadResources, and the loading screen's loadLists.

There are a few edge cases to keep the same. The mode switch still sends gem sprites to the second list and bomb sprites to the first, using the same mode - MODE_DRIFT index. Star sprites are still added only for MODE_ROW. The cursor, frame, pointer, number and letter lookups still use the entries of resultGrid[0]. In the logo canvas, the second table still holds its single zero entry, which I am not touching beyond renaming it.

A test should pin down that, for each mode, rebuildIdLists produces the same ids in each list and in the same order as before. It should also check that releaseData hands back exactly the lists that were loaded. The check should compare by integer value, so it does not depend on how the ids were boxed.